The generated lambda classes for the terminal window, such as TerminalKeyAction, check their captured receivers through an unclear helper, g7.j_2.f. That helper takes the parameter name first and the value second. It should be replaced everywhere with the standard Kotlin non-null parameter check, which takes the value first. This makes the checks readable and consistent with how the rest of the codebase reports null captured values.

Right now each branch of TerminalKeyAction's switch calls g7.j_2.f with a name string like "$tmp1_rcvr" and the captured AbstractTerminalWindow. The argument order is name first, value second. The branch then ORs 1 into this.flags, passes the result through R.r_2.W, and calls renderPasteButton, content (cases 1 and 2) or renderTerminal. The only problem is the helper itself. Its name says nothing, and its reversed argument order makes it easy to misread which argument is checked. The same pattern runs through ActionContentLambda, TerminalMenuAction, ScreenLambda2 and probably more classes, so the whole set should move at once rather than leaving a mix.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the value first and the name second. I keep each name string exactly as it is, including the differing "$tmp0_rcvr", "$tmp1_rcvr" and "$tmp3_rcvr" across cases. That way any message about a null captured value keeps naming the same parameter. I also still need to check that g7.j_2.f does the same null check as checkNotNullParameter. Flag handling and the render calls stay untouched. A test should pin down that each case still calls the same method with flags | 1 run through R.r_2.W. It should also confirm that a null window fails on the check before any render call.